Two test classes each keep their own copy of the code that counts a page's list rows and drags a finger over the list. In the start-up walk the row count is also computed differently, and the pull-down refresh tests spell out raw touch events inline. The tests should share one row count and one drag gesture, usable for both upward scrolls and downward pulls, so they behave alike.

Right now Start has a private rows that subtracts header and footer counts from the adapter's total. SinglePageActivityTest has its own rows that reads the HeaderViewListAdapter's wrapped adapter. Start's private drag only moves upward: it starts at three quarters of the height and moves up by a distance. SinglePageActivityTest does not use a drag helper for pulls. It sends DOWN/MOVE/UP events inline at x 50, from y 100 to 500, with 10 and 20 ms event times. I'll put both helpers in AppHost, which the tests already share. For rows I'll use the wrapped-adapter form, since it counts only the page's own items. The helper casts to HeaderViewListAdapter, so it assumes the list keeps a header or footer. That holds for these pages.

drag will take a start y and an end y rather than a distance, so one helper can scroll up for Start and pull down for refresh. It uses the list's horizontal middle and slow timestamps (0, 1000, 2000). That way the list reports the scroll and then its stop, which Start depends on. Start's callers become a drag from three quarters to one quarter of the height. Moving the pull-downs onto the slower timing changes their velocity, so the refresh tests still need to show that the rows get replaced. The now-unused MotionEvent imports go away.